In the ApiService login flow, two local variables have names that say nothing about their purpose. One is `password2`, which holds the access token read from the response header. The other is `flag`, which decides whether the service entry is "LOGIN_SFR" or "LOGIN". Readers have to trace each one to learn what it means. They should be renamed to describe their role, with no change in behaviour.

After a connection, the login code reads the "accesstoken" header into `password2`. If that value is non-empty, it replaces the credentials password and the local `password` with it. Later it sets a boolean `flag` to true when `getHomeData()` returns flags with `isFlagH()` set. That boolean picks "LOGIN_SFR" over "LOGIN" when the ServiceEntry is built. Both names are vague. `password2` suggests a second password rather than a server-issued token, and `flag` hides that it selects the SSO-style login entry. I'll rename them to `accessToken` and `ssoLogin`. "ssoLogin" is my reading of what the H flag means. The comment above that check only says H picks the entry name, so the name is an inference and should be checked against how the H flag is used elsewhere.

Both are locals, so nothing outside this method needs updating. I also need to confirm neither new name shadows an existing field or variable in scope. The control flow, the header name, the string literals and the order of saving services before setting the status all stay exactly as they are. Since behaviour is unchanged, the existing tests should still pass. A useful one would pin that a non-empty accesstoken header replaces the password and that the H flag yields "LOGIN_SFR".